The helper that checks whether a decoder supports JSON still returns and tests against an unclearly named type, bk1. Callers want it to work with kotlinx.serialization's public JsonDecoder type, so JSON-aware decoders are recognized by their real API and the result can be used directly.

Right now asJsonDecoder takes an ee0 decoder, checks whether it is an instance of bk1, and casts it if so. Otherwise it sets the result to null. The doc comment says kw0.q then receives the message and the decoder's class, and null comes back only if that call returns. The problem is that bk1 is an unclear local name for what is really the JSON decoder interface. Callers get back a type that doesn't tell them anything, and that probably doesn't line up with kotlinx.serialization.json.JsonDecoder where they need it.

I'll import JsonDecoder and use it for the return type, the instanceof test and the cast. The doc comment gets updated to match. The fallback through kw0.q stays as it is. I'm not touching the ee0 parameter type either, although it's worth checking that ee0 really corresponds to the kotlinx Decoder so the instanceof check stays meaningful. Every caller that stores the result as bk1 has to switch to JsonDecoder. A test should check two things: a JsonDecoder instance comes back as the same object, and a non-JSON decoder goes down the kw0.q path instead of being cast.